The goods details screen, like much of the app, still talks to the backend over plain http. Every request (loading a commodity's details, looking up the product for chosen specs, adding to the shopping cart) and every banner and product image is built from an http address. The backend is to be reached over https, and clients still using http risk failed requests and blank images. Every server request and image address on this screen, and the same ones elsewhere in the app, should use https, with the same host, port and paths as now.

Right now GoodsDetailsActivity builds every backend address inline as a string literal starting with "http://", followed by the host, port 8080 and the "/tywl/" prefix. Three of them are API calls made through HttpConnectUtil.sendPost: findCommodityDetail, findCommodityProduct and saveShopCar. Three more are image URLs: the banner list is built by splitting getImgList() on commas and putting the prefix before each piece, and the spec dialog loads getTitleImg() and later productObj.getImg() through GlideImageLoadUtils.showImageView. Every one of these uses the http scheme.

The need is simple. The server is to be reached over https, so any literal still using http keeps hitting the old endpoint. For the sendPost calls that shows up as the onFailure path and an empty details screen or a cart add that never lands. For the Glide loads it shows up as error drawables instead of pictures. The scheme is the only part that needs to change. The host, port 8080, the "/tywl/" context path and every endpoint path stay the same.

The code itself invites a different fix. The same prefix is repeated in almost every screen, so pulling it into one shared base URL is the obvious refactor. I'm not doing that here. This change should be a mechanical scheme swap that a reviewer can check at a glance, and it has to reach many files. Mixing in a refactor would make a missed literal harder to spot. Consolidating the prefix can come later as its own change. For the same reason I keep whatever host each call site already uses. A few screens point at different addresses: QuoteFragmentByAgent uses a .14 host and XiaoXiZhongXinActivity a .1 host. Only their scheme changes, and whether those hosts are right is a separate question.

There are a few edge cases. The https endpoint has to present a certificate that the platform accepts for an IP-address host on port 8080. If it doesn't, every call and image fails in the same way, so that needs checking against the real server before release. HttpConnectUtil probably opens its connection from the URL string, so it should pick up the new scheme without changes, but I still need to look at how it builds the connection. The same goes for GlideImageLoadUtils. Image paths coming from the server, such as getImgList() pieces, are added after the prefix as they are, so the new scheme only holds if those pieces are relative paths and not full URLs. The same swap has to happen everywhere else these literals appear. That includes ShoppingCarAdapter, ShoppingCarActivity, GoodsListFragment, ShopListFragment, EvaluateActivity, AddressListActivity, SettingActivity, ChoiceActivity, DriverNowPositionActivity and the rest. A search for "http://" across the sources is the way to catch them.

For testing, the most useful check is a source-level assertion that no "http://" backend literal remains. On this screen, a test should confirm three things: opening a commodity sends findCommodityDetail over https to the unchanged path, the banner receives one https URL per comma-separated image, and saveShopCar still posts the same keys and values to the https address.